When a user types "0" or "0." into a line-expense price field, the new value is never reported to the listener, so the total keeps the previous amount. Any number the user types, zero included, should be reported, so that clearing a price to zero takes effect.

The price field's text watcher calls onPriceChanged only when the parsed value is not zero. It reports 0.0 only through its fallback branch. In practice, typing "0" or "0." after a real amount leaves the listener holding the old price, and nothing downstream learns that the price is now zero. The cause is the `!= 0` guard around the parse. The fix is to drop that guard and always pass Double.parseDouble of the text. I am not adding a separate explicit zero call, because the parsed value already gives 0.0. The leading-'.' check and the empty-text path stay as they are.

The same suppression sits in the agency rate adapter, where Integer.parseInt is guarded with `!= 0`, so I am removing that guard too. A test should check that "0", "0." and "12.5" each produce a callback with their parsed value. It should also check that an empty field still reports 0.0.